The delivery companies list screen no longer builds against the current design-system and theme APIs. Its colour lookups and divider call are written for an older API shape, and the company row uses an experimental Material API without opting in. The screen needs to compile and look the same as before, without changing which rows or dividers appear.

Today DeliveryCompaniesListScreen reads its header colour by calling LocalQaNewColors.current.color14(), and DeliveryCompanyView reads the title colour the same way with color13(). Both are written as function calls. Other call sites being updated alongside, such as the filter bar and catalog icons, use colors as plain properties on LocalQaNewColors.current. So the palette probably exposes color13 and color14 as properties now, and the call syntax no longer resolves. The divider between rows is requested with QaDivider(isFullWidth = true). That parameter seems to have given way to withPadding, so "full width" now means withPadding = false. Getting the sense of the flag backwards would indent every divider, so I need to check it against QaDivider's definition. DeliveryCompanyView also relies on something in androidx.compose.material that is marked ExperimentalMaterialApi, most likely the clickable Surface overload. It needs an opt-in.

I'll scope the opt-in with @OptIn on DeliveryCompanyView only, rather than a file-wide or module-wide flag, so the experimental use stays local. The list logic stays as it is: only SelfDelivery and CourierDelivery render rows, and the divider is skipped when index equals deliveryCompanies.lastIndex. A screenshot or UI test should pin down that dividers span the full width, that no divider follows the last item, and that the header and title colours are unchanged.